The constants class exposes the request parameter names for business type, city/address code and account only as mutable static fields. Other code being written alongside needs to refer to these names, and the usual upper-case constant names for them are missing. That code should compile against fixed, non-reassignable constants that hold the same string values.

Right now PAFGlobalConstants defines businessTypeKey, addressCodeKey and caccountKey as plain public static Strings. They are not final, so any caller could reassign them, and the compiler cannot inline them. Code being written elsewhere alongside this probably refers to these names as upper-case constants in several spellings, though the account bean parses "businessType", "addressCode" and "caccount" from accountInfo with string literals. Those spellings are BUSINESS_TYPE, KEY_BUSINESS_TYPE, PARAM_BUSINESS_TYPE, CITY_CODE, KEY_CITY_CODE and ACCOUNT_ID.

I am adding final aliases with the same values rather than renaming the existing fields. Renaming would break every current caller of the lower-case keys, and I have not audited those callers. The values must match exactly. "addressCode" is the value behind the CITY_CODE names, so nobody should read CITY_CODE as a different wire key. A comment will say that these constants hold the same values as the older fields. A simple test should assert that each new constant equals its existing counterpart.